The reseller payment screen crashes in two cases. One is when a network response for customer details or a renewal arrives after the user has left the fragment. The other is when a payment button is pressed before its price or the reseller balance has loaded. The screen should ignore these cases rather than crash.

Inside ResellerPayment, the Retrofit callbacks for ResellerCustomerDetails and ResellerCustomerRenewResponse go straight into response.body() and then probably touch views and the activity. If the fragment has already been detached, getActivity() is null and the UI work fails. I'll return early from both onResponse bodies when getActivity() is null. That is the smallest guard that covers both callbacks. Cancelling the calls in onDestroyView would need call references to be kept, which is a bigger change.

In payment(), Integer.valueOf is called on tvResellerBalance's text and on btn.getTag(). A button whose tag isn't set yet, or a balance text that is still empty, throws before any confirmation appears. I'll return silently when the tag is null or the balance text is empty. Non-numeric text would still throw, so that stays open. A test should tap a button before the data loads, and also finish the fragment before a mocked response arrives, and check that nothing crashes in either case.